Several classes still depend on the shared library's `huya.com.libcommon` package for `NiMoAnimationView` and some wire beans such as `BSLotteryWinnerNotice`. These types are meant to come from their proper modules so callers stop being tied to the old library layout. Update the call sites to use the new locations.

This class imports `BSLotteryWinnerNotice` from `huya.com.libcommon.udb.bean.taf` and `NiMoAnimationView` from `huya.com.libcommon.widget`. Both types now have homes elsewhere: the bean under `com.calnorel.wup.nimobase` and the animation view under `com.dallevex.nimo.commons.views.widget`. The other libcommon imports (`DataTrackerManager`, `CommonUtil`, `DensityUtil`, `ResourceUtils`) stay where they are. I'm only changing the import lines. The class body keeps using the same simple names, so the usages should resolve unchanged as long as the relocated types keep the same public API. That still needs checking against the new classes.

I could add aliases or wrapper subclasses in the old package, but that just keeps the old dependency alive. The better route is to repoint every import across the codebase. That includes the websocket bean wrapper, the ButterKnife view binders, and the Lottie helpers. The same sweep covers `BoxTaskUserInfo`, which moves to `com.duowan.NimoStreamer`. Layout XML that names `NiMoAnimationView` by its full class name probably needs the same update, or inflation will fail at runtime even though the code compiles. A full build plus inflating the affected layouts is the test that pins this down.